When the app starts, the splash screen can show a blank window during its roughly two-second wait before the tour opens. It should show the brand colour instead, and the start-flow test should catch it if the splash ever goes blank again.

The fresh-install test launches the splash, idles two seconds, and checks that the tour follows and the splash finishes. Nothing checks what the splash draws while it waits, so a blank window goes unnoticed. This is the same gap the other screen tests are closing with assertPicturesShow, where network images that never load on the JVM must still show their placeholder. For the splash I'll check the window itself. Right after launch, before idling, I'll read the decor view's background, cast it to ColorDrawable, and compare its colour with R.color.main_color from app resources.

A plain colour check is more exact than asking for any non-null background, because a default theme background would pass that. The cast is a risk: if the splash theme or layout sets the background some other way, the cast fails. That also counts as a regression, but I need to confirm the splash theme really sets a solid window background.